In ContentLambda, the button defaults value is typed with the unclear name `k0_2` from package `B`. That hides what it actually is, which is a padding-values object, and makes the button-building code hard to follow. Give it its real, readable type, and drop the unused `ButtonPalette` import.

In the button section of ContentLambda, `buttonDefaults` is assigned from `R.l_2.a` and declared as `k0_2` from package `B`. Nothing about that name says what the value holds. As I understand it, the type behind it is Compose's `PaddingValuesImpl`, which is a padding-values implementation. I'll confirm that against `R.l_2` and any other spots that use `k0_2` before relying on it. The better fix is to declare the variable as `androidx.compose.foundation.layout.PaddingValuesImpl` and import that in place of `B.k0_2`. Adding a comment beside the unclear name would leave the type itself just as hard to read. The `app.history.ui.ButtonPalette` import is redundant, since the class sits in the same package, so I'm removing it.

Other files probably get the same rename, and `R.l_2.a` has to be declared with the new type, or this assignment won't compile. Nothing changes at runtime, so the main check is that the project builds. A screenshot test of the history button's padding and shape would confirm that nothing moved.